The test that publishes a timetable as a URL, copies it from the timetable's row and then updates the publication is flaky. It reads the timetable's pubUrl and the published file right after confirming the publication dialogs, and reads the file again right after tapping "update now". But the upload and the download URL come back from the storage's worker thread, so the URL can still be null, or the file can still hold the old content, when the test checks. The test should wait for that background work instead of racing it, so the suite passes reliably.

Right now timetablePublishedAsUrlIsCopiedAndUpdatedFromItsRow taps positive() twice and then straight away fetches findTimetableByUid(own.uid).pubUrl and parses it as a Uri. Later, after saving the renamed "Maths" event and tapping tv_update_url_publication_now, it reads the file again and asserts on the content. Both reads assume the upload has finished, but it finishes on a worker thread and posts back to the main looper. So pubUrl can still be null when the first read happens, and the file can still say "SUMMARY:Math" when the second one happens. The test passes or fails depending on timing.

NewAttachmentActivityTest already has a private waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms in a loop until the condition holds or 5 seconds pass, and then asserts the condition. Rather than copy it, I am moving it into OnlineTestSupport next to idle() and importing it statically in both tests, so there is one polling helper. Before reading the URL, I wait until pubUrl is non-null. For the update, the wait itself becomes the check: waitFor already asserts at the end, so waiting for "SUMMARY:Maths" replaces the plain assertTrue. That wait only passes once the update has really landed, which is exactly what the test should pin down.

Reading the file inside a BooleanSupplier means I can't let the checked IOException escape. I am adding a small read(File) helper that wraps it in UncheckedIOException, and the first content assertion uses it too. With no checked exceptions left, the method no longer needs "throws Exception". One edge case: if the file is missing during a poll, read throws instead of returning false. The first wait, though, already ensures the URL and file exist before any content is read.